In the pager adapters, the TextView that shows each series name is called `langName`, which suggests a language label and misleads anyone reading or editing the code. Give it a name that matches what it shows, and do the same in each adapter so they read alike.

In `TitledPagerAdapter`, `instantiateItem` looks up the view with id `svname` into a local called `langName`. If `item.getName()` is not null, it puts that name on the view. Nothing about it is language-related. The name is probably a leftover from copied code. `SeriesPagerAdapter` and `SeriesDetailPagerAdapter` have the same block with the same misleading name, so I rename the local to `nameView` in all three. Those two also call `serieName.toString()`, which is redundant on a String, so I drop that while I'm there. I leave the layout id `svname` alone, because changing it would touch the XML and other lookups for no real gain.

Behavior does not change. A null name still leaves the label as the layout sets it. `items.get(position)` still runs before any later null check, and I'm not reworking that here. Since this is a rename plus dropping a redundant call, there is nothing new for a test to cover. A build, and perhaps a quick check that the pager still shows names, is enough.